When KairosDB rejects a write, for example with a 400 and a JSON error list, adding data points should simply report failure by returning false. Today the client throws instead: the rejection never comes back as false, and KairosDB's error message is never logged. Callers need a plain false for a rejected write, and operators need the error text in the log.

In the finally block that releases the connection, the code always calls conn.getInputStream().close(). HttpURLConnection throws from getInputStream when the status is 400 or above, so a rejected write ends in an IOException instead of the false the method meant to return. The code that logs an error response of type application/json or text/plain has the same flaw. It reads getInputStream, which throws for an error status, so the catch block swallows that exception and the error body is never logged. I'll choose the stream by status: getErrorStream for a response code of 400 or more, getInputStream otherwise. I'll close it only when it is non-null, because getErrorStream returns null when there is no body.

For logging, I'll read getErrorStream directly. That call doesn't throw IOException, so the catch no longer makes sense as written. getStringFromStream probably uses a Scanner, which throws NoSuchElementException on an empty body, so that is the exception to catch and log as "could not read". A test should run a local HTTP server that answers the datapoints endpoint with a 400 and a JSON error body, then assert that addDataPoints returns false rather than throwing.